The match-detail screen has fallen out of step with its data models. The detail, segment and video UI models now expose their data under different field names, and a few of those changes also reframe the meaning. For example, the video model now records that commentary is missing rather than that it is present, and the error state is now a "not found" state. The screen still reads the old names, so it no longer builds against the models. I want it to read the current fields and show exactly what it showed before.

Right now `sourceCard`, `segmentPanel`, the commentary block, the segment body and the video row all read fields from `MatchDetailUi`, the segment model and `MatchVideoUi` by names those models no longer expose. Each of these reads feeds values into calls such as `c2_2.b`, `errorState` and `infoBanner` or drives a branch, so the fix is mostly a direct mapping from each old name to its new one. I keep the layout, composer group keys and styling exactly as they are.

For the detail model, the mapping is:
- `dateDetail` becomes `clock`
- `subtitle` becomes `round`
- `title` becomes `comp`
- `heat` becomes `markLevel`
- `homeTeam` and `awayTeam` become `home` and `away`
- `date` becomes `dateLine`
- `footnote` becomes `footerBrand`
- `notice` becomes `readyNotice`
- `noticeAction` becomes `readyAction`

The error branch needs a little more care. `isError`, `errorTitle` and `errorMessage` become `notFound`, `notFoundTitle` and `notFoundAction`. The last of these is still passed in the message slot of `widgets.Components.errorState`, alongside `actions.onBack`. I leave the two `p(false)` calls alone, because they close groups and have nothing to do with the data.

The video model has one inversion. `hasCommentary` is replaced by `commentaryMissing`, so the condition that opens the commentary controls has to become `!video.commentaryMissing`. If I carry the flag over as it is, the controls would show exactly when there is no commentary, which is backwards. The other video renames are direct:
- `commentary` becomes `narrator`, which still goes through the two anchored replaceFirst patterns and `bi.j_2.F0`
- `thirdParty` becomes `isThirdParty`
- `extraTag` becomes `languageWord`
- `sourceIcon` becomes `originGlyph`

The logo fallback is unchanged. When `j0` is true for the glyph, it still falls back to `video.source`. The third-party flag appears in three places, and all three need the new name: the two filters that split `videos` into official and third-party lists, and the source-kind pill string. On the segment, `summary` becomes `askTitle`, while `id` and `videos` keep their names.

I could add compatibility getters on the models to avoid touching the UI, but that would keep two vocabularies alive. It would also hide the commentary inversion behind a getter that means the opposite of its field, so updating the call sites is cleaner.

Some comments still mention the old names: `errorTitle`/`errorMessage`, `noticeAction`, `sourceIcon` and `thirdParty`. They are harmless, but worth a tidy-up later. Other files are changing at the same time, such as the tab panel moving to `tabs` and `reorder`. Beyond those, anything else that reads these three models probably needs the same renames, so I'll search the project for the old field names. The models themselves, and whatever builds them, also need a look to confirm that `commentaryMissing` really is the negation of the old flag.

Tests should pin down that the commentary controls appear only when `commentaryMissing` is false. They should check that the not-found state shows `notFoundTitle` and `notFoundAction` and wires up `onBack`. They should confirm that official and third-party videos land in the right sections and get the right source-kind label. They should cover the logo falling back to `source` when `originGlyph` is blank. Finally, the optional subtitle, date detail and notice banner should appear only when `round`, `clock` and `readyNotice` are non-empty, with the banner's action text coming from `readyAction`.